The diamond detail screen has two faults. If the app's process is killed while the screen is in the background, the restored screen shows the wrong entry, because the selected id is a static value that is lost. Also, after leaving and returning to the screen, read-aloud no longer works. Both should be fixed, and the sibling detail screens need the same fix.

Right now Tens_D_Main reads Tens_Diamonds.Diamond_D, a static field, to decide which entry to show. Statics do not survive process death, so when Android recreates the activity from saved state, the field is back at its default and the screen shows a different entry. The fix is to put the id into the instance state bundle in onSaveInstanceState. Then in onCreate, before setContentView and the rest of the setup that reads it, I write it back to the static whenever savedInstanceState is non-null. Reading it back into the static keeps the existing readers unchanged. The same fix goes into Tens_Char_inn, Tens_V_inn and Tens_T_And_T_inn, each with its own id.

For speech, onPause currently calls shutdown on t_speech. But t_speech is only created in onCreate, so after a pause and resume the engine is dead. Pausing should only stop speech. Shutdown belongs in onDestroy, which ends the only lifecycle that created the engine. The other detail screens never shut down at all, so they get the same call in onDestroy. Tests should cover two cases. First, a paused and then resumed screen still reads aloud and its engine is not shut down. Second, for each detail screen, saving state, clearing the static and restoring shows the same entry.